The shared helpers (AppManager, PrefsHolder, StorageDirs, ThemeManager and extension functions like getUniqueId, toJson, pickMusic) live in a package named just `app.a`, which says nothing about its contents. They should sit in a clearly named utilities package so callers can find and understand them.

Right now the splash activity and many other classes import AppManager, PrefsHolder and StorageDirs from `cn.com.pelrara.publicinspectegova.app.a`. Meanwhile DataCache already lives in `app.utils`, so related helpers are split across two packages for no clear reason. The name `a` is unclear. It makes navigation and review harder. I'm moving these classes and the top-level functions (getUniqueId, pickMusic, pickVideo, shareWebpage, toJson) into `app.utils` next to DataCache. Adding a typealias or forwarding layer in `a` would keep the confusing package alive, so I won't.

Every importer has to change in the same step: the splash activity, presenter and model, the choose-city activity and its adapters, the theme-related view code, the H5 web view activity, and a test under the root package. Kotlin top-level functions move with their file's package declaration, so nothing else about their call sites changes. Any wildcard or reflective references, such as proguard rules or manifest entries, probably need a look too. The existing tests should compile and still pass. That confirms no stale `app.a` import remains.